In the go-live job test, Fay's live session starts under a server-side token that the test mints itself, and only afterwards does the phone log her in. The session the app holds can then differ from the one that owns the live room. The test should start the live as the logged-in phone user.

Right now the test creates Fay, grants her live rights and makes a room. It then calls server.store.login on her user record to get a fresh token and posts start_live with it. Only after that does screens.phoneLogin sign her in on the device. If the phone login issues its own token, or replaces the one stored on the user, the app and the live room are tied to different sessions. The chat-live screen and the mIvSetting click may then act on state the app does not own, and the test checks something that does not happen in real use.

I'll move phoneLogin ahead of start_live. Instead of calling store.login, I'll read the token already saved on the user record under the store lock, so start_live runs as that login. Calling store.login a second time would probably mint yet another token, so I avoid it. This assumes phoneLogin writes its token to users.get(fay).token, which I still need to check. Nothing else in the test needs to change.